The APK download notification updates (progress percentage and "下载完成，点击安装") are always posted under a fixed hard-coded id. They should update the same notification the download owner created, so the user sees one entry that tracks progress and then offers install.

Right now ApkDownloadCallback calls activity.notificationManager.notify with the literal 10011 both in onLoading, where it shows the percent computed as 100 * current / total, and in the completion handler, where it sets the pendingIntent for installing. The notification itself, manager and intent all come from the activity object, but the id does not. If the owner posts or cancels the notification under a different id, the callback produces a second entry or leaves a stale one behind. Changing the value only locally would just move the mismatch around.

So both notify calls should use activity.notificationId, making the owner the single source of that id. I need to check that the holder class exposes notificationId, sets it before the download starts, and uses the same value for its own notify and cancel calls. A test should pin down that progress updates and the completion notice all land on the owner's id. One notification entry should remain throughout.